The API-level checks in StartActivity, and in the other activities and helpers, compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26, 30 and 33. A reader has to remember which Android release each number stands for, and searching for every place that depends on, say, Android 11 or Android 13 is unreliable. We want every such check to name its release through the platform's version codes, with behaviour on every device left exactly as it is. That makes version-gated code easier to review and to find, and easier to update when minimum or target SDK levels change.

StartActivity gates behaviour on Build.VERSION.SDK_INT compared with bare integers. The window setup in the resume path checks 26 and then 21. setLightStatusBar checks 23. The notification permission logic in checkPrivacyAndNotifications and in the consent dialog checks 33. hasStorageAccess and the permission request path check 30. onActivityResult checks 19 and then 30 before re-offering the tree picker. Each number stands for a release, but nothing in the code says which one. So a reader trying to confirm that the POST_NOTIFICATIONS branch only runs on Android 13 and later has to know that 33 means Tiramisu.

The fix is to replace every literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, TIRAMISU for 33, R for 30, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and no branch changes on any device. I am keeping the >= comparisons as they are and not restructuring the if/else chains. The aim is readability, not a change in behaviour. I could pull the checks into small helpers such as an isAtLeastR method, but that adds indirection and new names. The named constant already states the intent where the check sits.

There are a few subtleties. In onActivityResult the SDK value is first copied into a local sdkInt and then compared twice. I will keep the local and compare it against the constants, which changes nothing. The literals 8192 and -1 inside setLightStatusBar are a different matter: they are flag and colour values, not API levels, and a comment already explains them. Converting them is outside this task, so I am leaving them alone. The permission strings such as "android.permission.POST_NOTIFICATIONS" stay as strings too. Switching them to Manifest constants is a separate cleanup, and it could depend on the compile SDK.

The same pattern appears in other classes. StickerShapeBlurActivity and SettingActivity have the 26/21 window setup. SettingActivity, WebStickerBrowseActivity, TagandDownloadActivity and WStickerList each have a status-bar helper behind 23. Home checks 33 for READ_MEDIA_IMAGES and 34 for partial media access, which becomes UPSIDE_DOWN_CAKE. MediaScanner reads the tree URI behind 30. NotificationHelper creates its channel behind 26. All of these should be converted together so the codebase is consistent. The remaining files probably contain more checks of the same kind, and I should search for "SDK_INT >=" and "SDK_INT <" to catch them. UPSIDE_DOWN_CAKE only exists when the compile SDK is at least 34. Home already relies on level 34 behaviour through hasPartialAccess, so the compile SDK is probably high enough, but the build configuration still needs a look. TIRAMISU and R are fine under the same condition.

Each of these constants carries exactly the value of the literal it replaces, so control flow cannot change. Lint's inlined-API and obsolete-SDK checks treat the named constants the same way as the numbers. If the minimum SDK is already above 19 or 21, lint may now flag the KITKAT and LOLLIPOP branches as always true. Removing that dead code is a separate decision, and I will not fold it into this cleanup.

A test should confirm that behaviour is unchanged at the boundaries. With a Robolectric-style SDK configuration, running StartActivity at levels 32 and 33 should show the notification permission requested only at 33. At levels 29 and 30, hasStorageAccess should switch from the WRITE_EXTERNAL_STORAGE check to the persisted-tree check. At 25 and 26, the navigation-bar colour should only be set at 26. These are the same results the literal-based code gives, and that is the property worth pinning down.